The manual-entry dialog in the stock test fills in a barcode and name, then clicks Save without checking that Save can be seen. On the default small screen the form is taller than the window, and the test should prove the save footer still shows.

Right now the test finds btn_manual_save inside the latest dialog and calls performClick. That call works on any view, even one that got no space in layout or has zero size. So the test would still pass if the footer were squeezed out. This matters more now that icon buttons elsewhere show a word with them: clearButton, btnClearSearch, btnFlash and btnConfirm are shown and hidden through their parent box. Forms are probably getting taller, and the default 320x470dp Robolectric screen is the case to watch.

I'll call idle() after the setText calls so layout runs, then keep one reference to the button. I'll assert its width and height are both above zero, and click through that same reference. Checking isShown or the visibility flag alone would not catch a button that is visible but laid out with no size, so size is the better signal. It still does not prove the button lies fully inside the window bounds, and I accept that limit. I'll add the same check to BatchJobsTest, for btn_confirm after the date picker closes.